Several drawing screens use a helper named setbtnAlpha to highlight the selected tool button. The name is misleading, because the helper changes button padding and never touches alpha. Anyone reading the click handlers expects transparency changes, not padding changes. The helper should be named for what it does, consistently across the drawing activities, and the on-screen behaviour must stay exactly the same.

In this fill-paint activity, setbtnAlpha takes four ints (d1 to d4). It is called once at the end of setup with (0, 40, 0, 0), and again from the eraser, pen and second-pen branches of the click handler, each passing 40 in a different slot. Inside, a check on d1 == 40 sets the field pos to 0, and the rest of the body probably applies the values as padding to the matching menu buttons, the same way the sibling activities do. The name suggests alpha, but the sibling helpers plainly call setPadding, so the name is the whole problem. I am renaming it to setBtnPadding here and in MainActivity, MainActivity1 and CustomDrawActivity, so every screen reads the same.

I am keeping this a pure rename. I am not merging the helpers into a shared utility, because their arity differs (two arguments in some activities, four in others) and they touch different buttons. I am not turning the padding into a selected-state drawable either, because that would change the visuals. In this file the parameters stay d1 to d4, because the body also drives pos and I would rather not rename parameters I have not fully traced. Every call site has to change in the same edit, or the build breaks. The method is private, so nothing outside the class is affected. A check should confirm that selecting each tool still produces the same padding and the same pos value as before.